The date-time picker dialog constructor names its description parameter `eager2`. That name says nothing about what the argument does, and a comment is needed to explain it. I want the parameter to have a clear, meaningful name so callers and readers understand it straight away. It should match the naming used in the other dialog classes.

At the moment the `ObvitixDateTimePickerDialog` constructor takes a String called `eager2` and passes it to `setDescText`. A comment above that call explains that `eager2` is shown as the description text. The name is unclear, and the comment only exists to make up for it. I'll rename the parameter to `desc` and update the comment and the `setDescText` call to use it. I'm keeping the comment because it still documents how the value is used.

A parameter rename in Java changes nothing for callers. They pass arguments by position, so the constructor signature, its order and its behaviour all stay the same. No call sites need to be edited. `ProgressDialogFragment.newInstance` has the same problem with its `platePartine` parameter. It gets the same treatment: it becomes `descText`, including in its Javadoc `@param` and in the `EXTRA_DESC_TEXT` bundle put. No new test is needed. Existing tests should only confirm that the description text still appears in the dialog.